The house list adapter reads up to four tag names from a household's tag list using explicit casts to `Tag` on every element. That adds noise and an import used only for the casts. I want the tag reading simplified without changing which tags appear.

In `HouseAdp`, the four tag reads each cast `household.getTagList().get(i)` to `Tag` before calling `getName()`. They sit inside a try/catch that swallows any exception. So a null list leaves all four tags null. A short list fails at the first missing index and leaves the remaining tags null. Dropping the casts only compiles if `getTagList()` returns a list typed to `Tag`, which probably holds but still needs a look at `HouseholdList`. Once the casts are gone, the `Tag` import is unused and goes too. I'm keeping the try/catch rather than rewriting it with size checks, so the fill-in-order behaviour stays exactly as it is.

The building adapters (`MyInterestAdp`, `BuildingFuJinAdp`) use the same cast pattern with `Taglist`, so I'm cleaning them up at the same time. A test should confirm that two tags leave tag3 and tag4 null, and that a null list leaves all four null.